The test helpers for clicking a view and then letting the main looper settle, and for finding the next started activity of a given class, are written out separately in HomeTest, KeeperTest and the account Steps class. The copies can drift apart, and any fix would have to be made in several places. The test suites should share one version of each.

HomeTest has its own private click, which calls performClick and then TestSupport.idle. It also has its own started. That method uses TestSupport.waitFor to drain the application's queue of started activities through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It skips intents whose component is null or whose class name doesn't match, and it returns the first one that does match. KeeperTest has the same click, and the account Steps class has the same started. Each suite can only reuse these helpers by copying them. TestSupport already owns idle and waitFor, so it is the natural home for both.

I'll move click(View) and started(Class) into TestSupport as public static methods, and have HomeTest and KeeperTest import them statically. Steps.click(Activity, int) keeps its signature, because the account tests call it by id, but it will delegate to TestSupport.click. Steps.started goes away, and the account tests that imported it will import TestSupport.started instead. The behaviour has to stay exactly the same: click still idles the main looper, and started still skips over other activities rather than failing on them. A useful check is that the existing home, keeper and account tests still pass without edits to their bodies.